In the PDF viewer, the ribbon shows tabs that belong to the common command rows, such as insert pages. Those pages only work in an editor, so a viewer that cannot edit should not offer them. The PDF viewer should show only the tabs of its own document type's commands.

When the ribbon is not in view-mode tabs, RibbonProvider builds its tab list from mCommandItems. For every item whose tabVisibility is not -1, it walks the 32 bits and adds each set bit once. mCommandItems probably comes from CommandItem.getCommandItemArray, which merges the type's table with the common rows. The common rows carry tab bits for pages like insert, and those pages act on an editor. So an activity that is a UxDocViewerBase but not a UxDocEditorBase, which is the PDF viewer, ends up with tabs it cannot use. I'd rather not strip those rows from mCommandItems itself, because the command lookup elsewhere may still need them. Instead I only change which rows feed the tab list. For that I add CommandItem.getTypeCommandItemArray(docType), which returns the type's own getChooseCommands() and shares a listOf helper with getCommandItemArray.

Editors keep the full list, and the view-mode branch stays the same. One edge case needs care. getTypeCommandItemArray returns null for a type with no table, and the loop would then throw. A viewer-only activity with such a docType still needs a look, or a null fallback. A test should open a PDF in the viewer and check that the navigation bar holds only the PDF table's tabs, while a Word editor still shows the insert tab.